The host runner's call command only reaches public static methods, so scripts cannot call the cartridge's instance methods, such as the master-property setter and getter on JcMetaDataFunctions. Scripts should be able to set a master property and read it back in the same run.

Today the runner resolves "call Class.method args" only against public static methods with a matching number of arguments. When none fits, it reports "No public static … takes these N arguments". JcMetaDataFunctions exposes setMasterProperty and getMasterProperty as instance methods, which callers reach through getJspInstance. So a script cannot touch master properties at all, even though tests and setups need them, for example to point rmi.server.1 at a local chemistry server. I could add static wrappers to JcMetaDataFunctions, but that duplicates its API for one caller. I would rather have the runner accept instance methods as well and obtain a receiver for them. How it gets that receiver still needs a look: perhaps a getJspInstance-style factory, perhaps a no-arg constructor.

Since static is no longer required, the not-found message drops the word "static". A void method such as setMasterProperty should print nothing. The test runs set then get with the owner SA and key runner.key, and expects exactly "v1" in the output. It also updates the arity error for JCFunctionsClob.equals, and the exit code stays 1.